Changing a MySQL user's password breaks when the new password contains a quote or a backslash. Either the statement fails, or the stored password ends up different from what the user typed. Any such password should be stored exactly as entered, so the user can log in with it afterwards.

The password change reads the CHANGE_PWD statement template from Messages. It then fills both %password% and %user% in one StringUtils.replaceAll call. The patterns look like regular expressions, so the replacement text is probably treated as a regex replacement too, which means characters like backslash could get special handling. The password also goes into the SQL literal raw. A single quote ends the literal early and the statement breaks, and other characters are not kept as typed.

I'll keep replaceAll for %user%, since getDialectName() is under our control. The password goes in with a plain literal String.replace after escaping. Each backslash, single quote and double quote gets a leading backslash. That fits a quoted MySQL literal under the default backslash-escape handling. Whether the template uses single or double quotes around the password still needs a look, and escaping both covers either. The test should change the password to one that contains a quote, then open a new connection with it.